The reviews section on the product page does not line up with the helpful-vote handling. A review can lack an internal id, but the helpful-button callback from the review list insists on one. The page should still show such reviews and handle a missing id in one place instead of inventing one.

Right now convertToReviewsListUiModel takes onHelpfulButtonsClicked with a non-null Int id, along with the old and new HelpfulState and an onFailure callback. Meanwhile ProductDetailsViewModel.handleHelpfulButtonsClicked accepts a nullable postInternalId. That is backwards. The review data probably has a nullable internal id, so the converter would have to force-unwrap it, which crashes, or fall back to something like 0, which votes on the wrong post. It is also the handler that would make the network call, so a null check belongs with the caller, not deep inside it.

I am making the callback's id Int? so the converter passes the id through exactly as it is. The view model's lambda checks for null once and calls handleHelpfulButtonsClicked only with a real Int, which lets that function take a non-null postInternalId. I still need to decide what a null id does. Probably it should call onFailure so the buttons revert. Every other caller of the converter also needs its lambda type updated. A test should show that a null id never reaches the handler and a non-null id arrives unchanged.